The rupee store product screen is hard to read and maintain. It extends an unclear base class, and its scroll paging, broadcast registration, request queue and retry timeout all go through helpers with meaningless short names. Its product model also comes from an odd top-level package. The sibling brand, sub-category and search screens are being moved onto the standard AndroidX and Volley APIs, and this screen should match them. Behaviour must stay the same: same filter broadcast, same paging mode, same endpoint and a 120-second request timeout.

Right now the activity extends ActivityHost. It registers its receiver for "filter_string" through b_2.a(this).b(...). It attaches paging with recyclerView.h(new m_2(2, this)). To load products it builds a queue with f_2.A(this), assigns new s_2(120000) straight to the request's l field, and submits with queue.a(...). None of these names say what they do. ProductItem is imported from a bare model package. A reader cannot tell which call is a library call and which is app code, and the brand, sub-category and search screens are getting the same cleanup.

My plan is to map each call onto the API it stands for. The base class becomes AppCompatActivity. The broadcast call becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter. The queue becomes a Volley RequestQueue from Volley.newRequestQueue, and submission uses queue.add. The timeout becomes setRetryPolicy with a DefaultRetryPolicy of 120000 ms and the default retry count and backoff multiplier. I think that reproduces what s_2(120000) set up, but I want to confirm it. For paging I use a named scroll listener class in app.ui, constructed with the same (2, this) arguments and attached with addOnScrollListener. I prefer this to keeping m_2 under a new name, because BrandProductActivity passes mode 1 and SubCategoryActivity mode 3, so one shared listener keyed on that int serves all three screens. ProductItem moves to app.model.

A few other things need checking. ApiRequest must really be a Volley Request subclass so that setRetryPolicy and RequestQueue.add accept it. RupeeStoreResponseHandler is still passed in as both listeners, so its interfaces have to match Volley's. MultiReceiver stays as the receiver type and must be a BroadcastReceiver that LocalBroadcastManager accepts. The comment about the receiver field being set before onCreate still holds, since only the registration call changes. The rest of the class, such as unregistering in onDestroy if it exists, probably also used the short helpers and needs the same treatment. Any code that depended on ActivityHost behaviour has to be checked too, so nothing is lost when it is no longer the base class. The new listener class has to handle mode 2 exactly as m_2 did.

Tests should pin down four things. The receiver is registered for "filter_string". The scroll listener attached to the recycler view runs the rupee store paging path. A call with i == 1 shows the progress layout and other values do not. The queued request targets the get-products-by-price endpoint with a 120000 ms timeout.